When login setup fails because the app lacks permission to read phone state, the login screen seems to just wait, and nothing reaches the server. The failure should surface as a crash whose cause is the SecurityException, not stay hidden, so broken setup is noticed instead of looking like a stalled login.

The login flow probably reads something from TelephonyManager while it sets up the connection. Without READ_PHONE_STATE permission that read throws a SecurityException, which is likely swallowed somewhere, perhaps on a background thread or in a catch that only logs. The user is then left waiting and the server never gets a request. I want that exception to propagate so that starting the activity fails with a RuntimeException wrapping the SecurityException. I won't retry or show a toast, because the setup cannot go on without the permission, and a loud failure is easier to diagnose than a silent stall. Exactly where the exception is caught still needs a look.

The test builds a normal login intent for "erin" and revokes the permission through the Robolectric TelephonyManager shadow before calling start. It then checks that the thrown RuntimeException has a SecurityException as its cause, and that server.seen is still empty, so no half-done login reaches the stub server.